Effect scenes in app.game are built against several overlapping base types and helpers. Each scene has its own builder method name, chain type, blend helper and registrar. Scenes should share one base, one build method and one set of builder, blend and registration utilities, so they can be handled uniformly and maintained in one place.

BattleScene currently extends Scene3, takes a Unit, and overrides createLayout(). Inside it builds an EffectChain starting from EffectChain.open(), merges through EffectMerge.blendAll, sets the layer from Game3.DEFAULT_OPTIONS, and registers with Game3. Sibling scenes do the same thing under other names: createScene, buildPattern, buildPipeline; Pipeline, ChainBlender, BlendUtils; Director, PatternPlayer. That spread is the problem. I am moving everything onto the shared set the other scenes are moving to: extend Effect, override build() returning Effect, build a LayerBuilder from LayerBuilder.create(), blend with MathUtils.blendAll, and use GameLoadTask for options and registration. The constructor now takes ActiveEntry, the same type PartyScene uses.

I keep an override rather than adding a bridging alias on Scene3, because one build() contract is the goal. The chain contents stay as they are: ColorBlend.blend, AudioMixUtil.mixWithGain, the pulse/setup stages, and the blend weights the comment gives. The order also stays: assign root, set the layer, then register. Anything that constructs BattleScene with a Unit, or calls createLayout(), still needs a look. A test should confirm that build() returns this, that root holds the chain, and that GameLoadTask receives that chain with DEFAULT_OPTIONS already applied.